Marking an article as published from the article list doesn't work. Building the published action casts the view model switching provider's component to the work-manager worker builder type, which it is not, so getting the API service fails. The action should get its API service from the account's session component. The star and unread actions have the same fault and need the same fix.

The factory for SetPublishedAction builds the action from the dispatchers, the article and transactions DAOs taken from the singleton component, the article id and the coroutine scope. For the API service it casts provider.viewModelCImpl to WorkerWrapper$Builder and calls getApiService(). That type is unrelated to the session scope. For the session-scoped action factories, the switching provider is built with the session component passed as its third argument (ids 2 to 4, classId 1). So the cast probably throws a ClassCastException when the factory runs. The fix is to cast to DaggerApplication_HiltComponents_SingletonC$SessionActivityComponentImpl, which has a getApiService() that builds the TinyRssApi from the account's server information. The WorkerWrapper$Builder import is then unused and should go.

I could instead route the call through the singleton component. But the API service depends on the account, so it has to come from the per-account session component. The argument order stays the same, with the scope last, as the comment says. The SetUnreadAction and SetStarredAction factories need the same change. A test should build a session component for an account, create a SetPublishedAction through its factory provider without a cast failure, and check that it talks to that account's API service.